The stories screen needs a swipe-up hint at the bottom: a row with an optional icon and an optional title. As swipe progress comes in, the activity shows that row and fills or hides its icon and title. Today the generated binding for the dining stories layout has no way to reach these views, so the activity's swipe-up code cannot use them and the hint cannot appear. The binding should expose the hint row, its icon and its title, with the same types and guarantees as the other views it already holds.

The binding today holds the root ConstraintLayout and eleven child views: the fragment container, bottom actions, back and close icons, header, subtitle, title, footer, toolbar container, the included toolbar shimmer binding, and the ViewPager2. Its `bind` method looks each one up by id inside a `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The activity's swipe-progress handler now sets the visibility of `swipeUpContainer`, `swipeUpIcon` and `swipeUpTitle` through `storiesBinding`. It also passes the icon to `ViewUtils.setIconData`, sets its gravity, and passes the title to `StaticTextViewUtils.setTextData`. None of those three fields exist on the binding yet, so that code has nothing to resolve against.

I will add the three views as `@NonNull` final fields of the types those calls expect: a LinearLayout for the container, a ZIconFontTextView for the icon and a StaticTextView for the title. They are appended to the end of the public constructor and assigned there. In `bind`, they are looked up after the view pager by `R.id.swipe_up_container`, `R.id.swipe_up_icon` and `R.id.swipe_up_title`, and the constructor call receives them. I could make them nullable and skip the missing-id check, as a binding would for views that exist in only some layout configurations. But the activity dereferences them directly and never null-checks, and every other child here is required. Keeping them required matches both the existing pattern and how they are used. A missing view then fails fast at bind time with a readable id, not later as a null dereference mid-swipe.

The required lookups mean the layout behind this binding must contain all three ids, and the element types must match. That still needs a look. If the layout lacks any of them, every bind of this screen will throw. If a type differs, the cast will fail. Appending parameters to the public constructor also breaks anything else that constructs the binding directly. `bind` is probably the only caller, but I should search for others. `swipeUpHandled` on the fragment and the rename to `storiesBinding` are separate concerns that the activity already relies on.

A test should inflate the real layout and bind it, then confirm that the three new fields are non-null and of the expected types. It should also bind a root missing `swipe_up_title` and check for a NullPointerException naming that id. An activity-level check should drive a swipe progress with null and non-null icon and title data. The container should become visible, and the icon and title should each switch between visible and gone.